The tab controller misbehaves when its tab list changes. If it is attached to a window before any tabs exist, it commits an empty adapter too early. A delayed visibility update can crash with an index error when tabs are removed before it fires. Pages can stay stale after the tab set changes. The tab bar height also comes out wrong before the first layout. Tabs should be addable and removable at any time without crashes or stale pages, and the bar height should be usable before layout.

Right now onAttachedToWindow always calls commit(). The comment says commit acts only while the adapter is null, so attaching with an empty mTabFragments builds an adapter over zero tabs. The caller's later commit then does nothing. I'll call commit only when the list isn't empty, and leave the first real commit to the caller. The delayed runnable posted on mViewPagerExt reads mTabFragments.get(lastSelectedItem) and get(selectedItem) when it runs, not when it's posted. If tabs are removed in the delay window, either index can be out of range and throw. Cancelling the runnable on every mutation would mean tracking it across call sites. Bounds-checking each index against mTabFragments.size() and skipping stale ones is simpler and local. Either update can still apply on its own.

For stale pages, the adapter's getCount already reflects mTabFragments.size(), but the default getItemPosition reports positions as unchanged. So after notifyDataSetChanged the pager probably keeps old fragments. Returning POSITION_NONE forces existing items to be rebuilt. That costs re-creation on every notify, which is acceptable for a tab set that rarely changes.

The height fallback calls mTabBar.measure with LayoutParams.MATCH_PARENT and WRAP_CONTENT. Those are layout-param constants, not measure specs. Their bit patterns decode as nonsense modes, so getMeasuredHeight is unreliable. UNSPECIFIED specs for both dimensions give the bar's natural height.

Tests should cover four cases. Attaching with no tabs, then adding tabs and committing, should end with a populated adapter. Removing tabs before the delayed runnable fires should not throw. Changing the tab set should refresh the pages. Before layout, the height should be non-zero for a bar with content.